A category name that contains "&" breaks video playback from a meal-plan row. Such rows append an "&fromVideoPlan" marker to the category, and the web player ends up asking the video API for a truncated or wrong category. The player should request exactly the category the user tapped, ampersands and spaces encoded properly and without the marker, so plan videos load for names like "Miso & koji".

When the player category fragment opens, CookbookWebViewFragment loads playUnified.html with the category in the query as lurl, and player.js reads location.search to build its request to the videos API for the current app name. The category probably goes into the page URL unescaped. A literal "&" in the name then splits the query, and player.js reads only what comes before it. The "&fromVideoPlan" marker that plan rows add is, like any other "&" in the name, taken as a query separator, so the category and the marker need to be kept apart. I want the fragment to drop that trailing marker and encode the real name, so player.js can decode lurl cleanly and re-encode it for the request. A single "&" inside the name must survive, and only the marker suffix should be removed.

The network side has a related fault. loopj's own URL encoding decodes the whole URL first, so an encoded "&", "+" or "%" is lost. SuggestionClient should therefore escape only characters outside the reserved and unreserved URL characters and "%", such as spaces and non-ASCII characters. OtherCategoriesActivityTest switches to "Meal plans & prep" to exercise this. The test for the fragment should go through player.js itself. I run it under node with stub location, document and XMLHttpRequest objects, hand it the loaded page's query, and assert the exact request URL, ending lurl=Miso%20%26%20koji.